The crash-report code depends on opaque wrapper types and members such as b_2, a_2, k_2 and a field l. That makes it hard to read or maintain what each report does. Readers need descriptive names so the formatter and the report classes show their intent.

CrashDataFormatter.formatCrashData takes a raw b_2 event. It reads the payload from its field l, then branches on whether that payload is a JavaCrashData, NativeCrashData or CrashAnrData. If the payload is null or of any other type, it logs an error and returns "". The report classes pass their event in through the inherited field a, so the formatter is tied to these unclear names. The wrapper now exposes the same things under clearer names: the event type is CrashEvent and its payload is data. I'll switch the import and read crashEvent.data. I'm typing the parameter as CrashEvent<?> rather than a raw type, because each report holds an event parameterised by its own data class, and a wildcard accepts all three without unchecked warnings.

The branching stays as it is, so null or unexpected payloads still return "". Other things must change in step. The report classes move from a_2 to CrashReport, from a.l to event.data, and from k_2 to TombstoneManager, and their overridden methods get descriptive names. The RxPermissions extension also changes, from j to isGranted. A test should check that each of the three data types formats as it did before, and that a null payload gives "".